The view-binding classes for our activities keep the back button in a field with an opaque, number-like name such as view7f090183. The same kind of meaningless name repeats across many screens. This makes the binding code hard to read and review. The field should have a name that says it holds the back button view.

In MyFollowListActivity_ViewBinding, the constructor looks up R.id.iv_back and attaches a DebouncingOnClickListener that calls onBack. It stores that view in the field view7f090183. unbind() then clears the listener through that field and nulls it, so the back view no longer holds a reference to the activity. The behaviour is fine, but the name tells a reader nothing. Other binding classes use the same pattern with different numeric names, view7f080084 in some and view7f090183 in others. I want one readable name, ivBackView, derived from the iv_back id, used the same way everywhere.

This is a pure rename, and the field is private, so only the four places that touch it in this class need to change: the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the debouncing listener, and the order of clearing in unbind() stay as they are. The same rename applies to the sibling binding classes. A test can bind and unbind an activity, then check that the back click still calls onBack once and that unbind() leaves the back view with no click listener.